The water jug order booking screen no longer builds. Its two dialogs set the cancel button's text colour through an unclear helper call rather than the standard AndroidX colour lookup. It also overrides its card/product load error callback under a name the callback interface no longer declares. The screen needs to compile again with the same behaviour: blue-tinted cancel buttons, and the existing handling when products fail to load.

The screen builds two dialogs, one of them holding a date picker. In both, buttonCancel gets the bg_rectangle_blue background, and its text colour comes from d.h.e.a.d(this, R.color.main_water_color). That name is unclear, and I don't want the screen to depend on it. ContextCompat.getColor(this, R.color.main_water_color) is the supported AndroidX way to resolve a colour resource, so I'll switch both places to it and add the androidx.core.content.ContextCompat import. I'm not using getResources().getColor because it is deprecated and ignores the theme. The cancel button should end up the same colour as intended.

The other fix is the error override. The activity currently implements onCardsError(int, String). The callback interface it implements appears to have moved to onProductError, and sibling screens are renaming their callbacks the same way (onOrderError, onLocationLoadError). With the old name, the @Override annotation fails to compile. I'll rename the method and keep its body exactly as it is: hide the progress, show the info dialog with the message, and make reloadCardsButton visible. I still need to check that the interface declares onProductError with the same (int, String) signature, and that no other callback method on this activity was renamed along with it. To verify, the screen must compile. Both dialogs should show the cancel text in main_water_color. A failed product load should still show the dialog and the reload button.